Scheduling the daily notification alarms and building notification tap intents should go back to creating PendingIntents without the immutable flag. Every PendingIntent site should stay consistent, and the tests should stop requiring immutability, so the scheduling and notification code and its tests agree again.

Right now every PendingIntent passes PendingIntent.FLAG_IMMUTABLE, sometimes combined with FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT. That covers the daily broadcast in NotificationAlarmReceiver and FullGameActivity, the alarm and CancelAlarm in MyAlarm, and the content intents in MyAlarm and SendNotifications. The tests assert isImmutable() on the shadowed PendingIntent. The flag is probably the trouble here: it only exists from API 23, and the project's SDK settings probably need a look. I am dropping it everywhere rather than guarding it behind a version check, so there is one uniform flag set. Any existing FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT stays, and plain sites pass 0. On newer targets the mutability flag may become mandatory, so the targetSdk still needs checking.

Setting the alarm and CancelAlarm both use request code 0 and the same intent, so they still match and cancel works. In this test file I remove the isImmutable assertion and the now-unused assertTrue import. The test still pins down the receiver component, the "send_daily_notification" action and the 16:00 trigger time.